The generated selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. That hides the real Apollo type name from readers, and the alias differs from how the rest of the code names Apollo types. The selections files should use the type's actual name, consistently across all of them.

In the upload search selections file, com.apollographql.apollo3.api.CompiledSelection is imported as Selection. Both the private __uploadSearch list and the public __root list are typed List<Selection>. The alias is only a local name. Dropping it and writing List<CompiledSelection> changes nothing the compiler sees, and callers of __root see the same type. The sibling files for SetUserUpdateMutation, CheckLicenseKeyQuery, PostApproveMutation, LogoutMutation and the others use the same alias, so I change them all together. Otherwise the pattern stays half-converted.

I leave the CompiledVariable as Variable alias alone because this task is only about the selection type. Renaming it would touch every argument builder. I still need to search the remaining selections files for any other use of the Selection name, since without the alias it no longer resolves. A clean compile of the module is the real check. Behaviour is unchanged, so the existing query and mutation tests should pass as they are.